When a second chat room view is created while an earlier one is still on screen, the two views get mixed up. Events from the first view reach JS under the newer view's id, so JS cannot tell which view sent them. When the older view is dropped, the newer view is the one that gets dismissed and stops listening, and the dropped view keeps running. Each view should send its own events under its own id, and dropping a view should stop only that view.

The manager keeps a single field, chatRoomView, and createViewInstance overwrites it each time it runs. The anonymous InputBarEmojListener that each view receives calls chatRoomView.getId() when it fires SHOW_EOMJ_LAYOUT, MSG_COUNT and ACTION_MORE_OR_SEND_MSG. It reads the field when the callback fires, not when the listener is created. So once a second view exists, the first view's callbacks report the second view's id. onDropViewInstance has the same fault. It ignores its view parameter, checks the field, and calls dismiss() on whichever view was created last. The older view keeps listening, and the newer one is torn down.

The fix is to capture each view in a final local, view, inside createViewInstance, and use that in every receiveEvent call. onDropViewInstance should null-check and dismiss the view it is given. I could instead keep a map from ids to views. But the framework already passes the exact instance to the drop callback, and a local captured by the closure ties each listener to its own view. I am leaving the field assignment in place, since other methods in the manager probably still read chatRoomView. Those uses need a look, because they have the same last-view-wins problem. mContext is also overwritten on each create. It is probably the same context within one host, but it is worth checking.

A test should open one room, create a second view, post a message as another account, and check that exactly one msgCountChange event arrives for the first view. It should then drop the first view and check that the first view is no longer registered on EventBus while the second still is. That pins down both halves: events carry the right id, and drop stops the right view.